When the dispatch adapter forwards analytics events to an AnalyticsListener, the listener's onEvents gets an Events object with no event times. Any listener that asks for the time of a flagged event finds nothing. Listeners should receive the real per-event times the analytics collector recorded, so that timing-based analytics work.

Right now invoke casts the listener to AnalyticsListener and calls onEvents with the payload as the Player. It builds AnalyticsListener.Events from the flagSet and an empty SparseArray. The comment gives the reason: the collector's per-event times are private to ExoPlayer. As a result, every Events.getEventTime lookup for a flagged event comes back empty. The target passed into the adapter is probably the DefaultAnalyticsCollector. That collector keeps the times in a private eventTimes field, a SparseArray of EventTime keyed by event flag.

There is no public accessor for that field, so I plan to read it by reflection: getDeclaredField("eventTimes") on DefaultAnalyticsCollector, set it accessible, and cast the result with an unchecked-cast suppression. This only works if target really is a DefaultAnalyticsCollector. Another type would fail, and I should check every place that builds the adapter with this role. Renaming the field in a library upgrade would also throw at runtime. A test should dispatch an event through the adapter and assert that the listener's Events returns the collector's recorded EventTime for that flag.